On the add-location screen, the map is meant to keep following my position until I move it myself. Instead it stops after the first time it centres on me, so later location fixes no longer move it. When setting a place fails, the screen stays open but gives no sign that anything went wrong. Position updates that arrive before the map is ready can crash the screen. Voice search is given the language in a form the recognizer may not read. I want following to work as described, failures to be reported, and early updates to be harmless.

Right now `onResume` installs an `OnCameraMoveListener` that sets `mShouldFollowUserLocation` to false on every camera move. The intent is that only a user gesture or a search breaks following, and only `onBtnUserCurrentLocationClick` turns it back on. But the method that centres on the user also moves the camera. It calls `animateCamera` with `newLatLngZoom` at 17.5 for 250 ms and passes no callback. Those animation frames go through the same listener, so the first follow animation clears the flag. Later fixes probably see following as off and leave the camera where it is.

I don't want to drop the move listener or swap it for a gesture-only check. The search path probably depends on ordinary camera moves clearing the flag. So I'll keep a separate boolean, set just before `animateCamera`, and make the listener skip clearing while it is set. To clear it again I'll pass a `GoogleMap.CancelableCallback` and reset the boolean in both `onFinish` and `onCancel`. If a drag or search interrupts the animation, the cancel path resets the flag, so the next real move still turns following off. The existing `mGoogleMap != null` guard around the animation stays as it is.

`updateCurrentPositionMarker` calls `mGoogleMap.addMarker` with no null check. Its comment says the map must already be ready, but a location result can arrive before `onMapReady`, and then it throws. I'll return early when the map is null and change the comment to say such calls are ignored. Because `mUserCurrentLocationMarkerViewModel` is only created after the guard, the first fix that arrives after the map is ready still creates the marker and circles.

In the geofence-building path, the IOException branch only prints the stack trace. The activity then stays open and `onEndBuildingGeofenceLocation` resets the button, which tells the user nothing. I'll show a long Toast, "Failed to set location.", through `runOnUiThread`, because this code probably runs off the main thread. The export activity gets the same treatment, so both failures report in the same way. For speech input, `RecognizerIntent.EXTRA_LANGUAGE` is given a `Locale` object. The recognizer expects a language tag string, so I'll pass `Locale.getDefault().toLanguageTag()`.

The test should cover the full following flow. It opens the add-location screen from a new job and simulates a fix. It then checks that the camera target latitude equals that fix. After the main looper advances by the 5 s interval between fix requests, it simulates a second fix and checks that the camera followed. Next it searches for a place and waits for the search text to be replaced. After another 5 s and a new fix, it checks that the camera stayed near the searched place and did not jump back to the user.

The shared `moveTo` helper in the test probably also needs to set `elapsedRealtimeNanos` on the simulated `Location`. Otherwise the fix may be treated as stale or ignored when the looper is advanced. I'd rather set it than loosen any age check in the app.